Drop the redundant explicit String casts on the two ObjectUtils.coalesce calls that compute actualExportedName and actualImportedName in the ES6 copy-paste processor. The casts are noise and may trigger redundant-cast warnings. The fallback behaviour must not change.

The method takes exportedName and importedName from createInfo, either of which may be null. It picks the first non-null of each pair with ObjectUtils.coalesce, so a null exportedName with importedName "foo" gives "foo" for both. Each result is then cast to String. The casts probably date from a time when coalesce returned Object. It is probably generic now and infers String from its arguments, which would make the casts redundant. I still need to check its signature before removing them, because if it returns Object, removing the casts will not compile.

This change only removes the casts. The rest of the logic stays as it is: null handling, the check that skips names already resolving locally, and the actualExportedName == null early exit. Both names can still be null together. No new tests are needed. It is enough that the file compiles and the existing copy-paste import tests still pass.